Each Robolectric test suite in the app reaches its screens its own way. One builds HomeActivity directly. Another keeps its own table of activity controllers. A third copies a private wait loop. Some reset process statics and some don't. Because of this, the tests don't start the app the way Android does, from the launcher entry through Splash. Leftover state such as the last open time or the ad count can also leak between tests. I want one shared test helper that every suite uses to start the app, open Home or another screen, follow screen transitions and wait for background work. That keeps the tests honest and consistent.

Today the test helper has one entry point, openHome. It clears the controller and result maps and nulls the AppDatabase helpers and databases. It sets a one-minute media provider, clears AudioPlayer.player and marks the language screen as done. Then it builds Splash with no intent and polls the main looper until Splash starts something, asserts that this is HomeActivity, and builds Home with its own pause and stop handling. Everything is bundled together. A test that needs the first-run language flow, a launch with extras, or a screen that nothing in the app starts cannot reuse any of it. That is why LanguageActivityTest builds HomeActivity by hand after calling initAppLanguage and initDatabase, and keeps its own waitUntil. ReaderFlow keeps a separate controller map and a next helper, and DailyVerseNotificationTest has a private openHome.

I'll split openHome into steps that can be combined. newProcess does the statics reset. It also needs to zero AppConstants.openTimeMillis and HomeActivity.adShowCount. Both are statics that survive between tests in the same JVM, so without a reset a later test would behave like a resumed app rather than a fresh start. launcherIntent asks the package manager for the MAIN/LAUNCHER activity instead of naming Splash. A test then breaks if the manifest stops routing the launcher to Splash, which is the point of starting the way a user does. launch(intent) runs Splash with whatever intent it is given. It records Splash's controller and polls until Splash starts something, returning what it started so the caller can decide what that should be. open(intent) asserts the result is Home and starts it. openHome becomes newProcess, the preference, and then open(launch(launcherIntent())). prepareApp stops after launch for screens reached only by direct build.

The remaining piece is the pause, build, stop and idle sequence. follow has it, and the old openHome duplicated it for Home. I'll move it into one private start(from, next, forResult, expected), so that Home opened from Splash and any screen opened by a tap go through the same lifecycle. forResult becomes a boolean that follow works out from peekNextStartedActivityForResult with requestCode >= 0. Splash's controller is now in CONTROLLERS, so it is paused and stopped when Home comes up, as before. follow should also idle the main looper first. A tap may post its startActivity, and without that idle getNextStartedActivity could still be null. I'll expose controller(screen) so tests can pause or finish a screen through the same controller.

For waiting there are two needs. waitFor already idles for a second each round, moving the clock, which suits timed splash and ad delays. The language download test needs the clock held still while a background thread finishes. That is LanguageActivityTest's loop, so I'll move it here as waitUntil. It gets 1000 rounds and ends with a final idle and an assertion, so a timeout fails with "timed out waiting" instead of a confusing later error. I'll also change waitFor's parameter type to the imported BooleanSupplier.

Edge cases: launch's polling inside Splash keeps its 100-round limit but idles in 200 ms steps instead of one second. With a launcher query that finds nothing, found.get(0) throws, which is acceptable as a manifest failure. The splash field is static and overwritten per launch, so open must follow its own launch. newProcess clearing CONTROLLERS drops any Splash from an earlier test.

The other suites then switch over. ReaderFlow drops its controller map and uses AppStart.follow and tapTile. LanguageActivityTest calls newProcess, then open(launch(launcherIntent())), then AppStart.waitUntil. DailyVerseNotificationTest calls AppStart.openHome. Tests should pin down that the launcher resolves to Splash and leads to Home, and that a first run without the language preference still reaches Home and then the language screen.